Across the visualization-finder and pictorial-viz code, many methods build an object, store it in a local variable, and return that variable on the very next line. This is noise: it adds a throwaway name, makes the methods longer, and gets flagged by static analysis as a redundant local before return. I want these methods cleaned up so each returns the constructed or fetched value directly. Behaviour must stay exactly the same, including the null returns when no input data is present.

In ComboVisualizationFinder, the helper methods that build a line, vertical bar, horizontal bar or bullet visualization each fetch chart data, metadata and highlighters from the pictorial viz. They then construct a SingleSmoothLine, SingleSeriesVerticalBar, SingleSeriesHorizontalBar or DefaultBulletVisualization into a local, only to return that local at once. The same pattern shows up elsewhere. LineVisualizationFinder's getChartData, getMetaData and getHighlighters do it, as do PictorialVizUtil's MetaData construction and CorrelatedMeasurePercentageBarPictorialViz's MetaData and NumericDataType returns. None of these locals is used for anything else, so they only add clutter and trip the redundant-local warning.

The fix is mechanical: return the constructor call or getter result directly. I am keeping the three intermediate locals (chartData, metaData, highlighters) in the combo methods. Each feeds a constructor argument, and naming them keeps the call readable. I am also not reshaping the surrounding control flow. That means the factory lookups before the null checks in LineVisualizationFinder and the trailing return null after the guarded block both stay as they are, which keeps this a pure style change with no behavioural risk. Evaluation order is unchanged, because the object is still built only after the same argument calls, in the same order.

There are no real edge cases: every guard stays, so null input still yields null. The declared return types should already accept the concrete classes, since the local was assigned and returned under the same signature, but I should confirm the build compiles after the edit. Existing tests for these finders should pass untouched. A test would at most confirm that each finder still returns the expected concrete visualization type with the same data, and null for null input.